The method named `closestPoint` on collision shapes does not return a closest point. On a box it returns the normal of the face that faces the query, and `CollisionWorld` stores that in `faceNormal`. Callers are misled by the name and the base-class doc. The name and docs should say what the method returns.

Today `Box2.closestPoint` picks the axis of the relative position with the strictly largest magnitude, with ties going to the later axis (y, then z). It returns one of the shared static face normals such as `NORMAL_FRONT`. The base `CollisionShape` declares it as returning a closest point inside or on the shape, and its default returns null. Every caller in `CollisionWorld` assigns the result to `info.faceNormal`, so the name and javadoc are what is wrong, not the behaviour. I'll rename it across the hierarchy to `faceNormalToward` rather than change it to compute a real closest point, since every caller wants a normal.

The base declaration and its javadoc have to change together with the `Box2` override. The three `CollisionWorld` call sites change too. The comment on `scratch` refers to the old name and needs the new one. Other subclasses or callers that use the old name probably exist and still need a look. Behaviour stays the same, including the tie-breaking and the fact that callers must not change the shared normals. A test should check that the returned normal for points off each face, and for ties, is the same as before.